The biometric code compares status codes and authenticator flags against bare numbers like 12, 1, 11, 15, -2, 255 and 32783. Readers cannot tell what each number means, and the same number means different things in different places. Make the checks self-describing without changing their behaviour.

In BiometricAuthProvider, isBiometricSupported treats a null code as supported. Otherwise it returns false when the code is any of 12, 1, 11, 15 or -2. Those are BiometricManager's NO_HARDWARE, HW_UNAVAILABLE, NONE_ENROLLED, SECURITY_UPDATE_REQUIRED and UNSUPPORTED errors. The raw 15 is the worst case, because in BiometricPromptUtils the same 15 is passed to canAuthenticate as the BIOMETRIC_STRONG authenticator mask. I am replacing each literal with the androidx constant rather than adding local constants, since the library already defines them and stays the single source of truth. The boolean shape stays exactly as it is, including the null short-circuit the existing comment explains, so the behaviour does not change.

The sibling utilities need the same treatment. Use BIOMETRIC_WEAK for 255, BIOMETRIC_STRONG for 15, BIOMETRIC_STRONG or DEVICE_CREDENTIAL for 32783, and BIOMETRIC_SUCCESS for 0. Their now-redundant comments go. A test should check that each of the five error codes returns false, and that null, BIOMETRIC_SUCCESS and a code outside the five still return true.